Joining an iterable to a string through `joinIterableToString` can drop every element and leave only the truncation marker, unless a particular bit happens to be set in `defaultsMask`. Callers expect the full joined content with their delimiter, prefix, postfix and transform, so the joined string should never be truncated.

Today the helper turns each `defaultsMask` bit into either the default or the caller's argument. For the limit, bit 8 gives -1, but when that bit is clear it passes a literal 0, not a caller value. A limit of 0 probably means the underlying join truncates before the first element, so the output is only the prefix, "...", and the postfix. Because the limit is always one of those two constants, there is no real caller-chosen limit to keep.

I could keep honouring bit 8, but the only other outcome it allows is an empty, truncated join, which nobody wants. So I'll always pass -1 and drop bit 8 from the KDoc, describing the join as having no limit. The other bits (1, 2, 4, 32) keep working as before. A test should join a few elements with the mask at 0 and with bit 8 set, and check that both give the full untruncated string with no "...".